When a second scan request arrives while the cleaners are still running, the results are unreliable. Two nearly simultaneous requests can start every cleaner twice. Replaying already collected results to a late listener can break, or give an inconsistent finished state, because the result list keeps growing during the replay. Reading the list data during a scan can also fail, and that failure is silently swallowed, so items go missing. Concurrent callers should each get a consistent view: cleaners start exactly once, and replays and list reads never see the list half-updated.

Right now the start path checks and sets `isScanning` with no lock. Two callers can both see it false, and both then launch TempFileCleaner, CacheCleaner, ApkCleaner, JunkCleaner, ThumbnailCleaner and LogCleaner. In the else branch, `scanResults.forEach` replays results to the new listener and computes `isFinish` from `scanResults.size` on every item. Meanwhile each scanner adds to `scanResults` inside `synchronized(scanListener)`. `getListData` iterates `scanResults` with no lock at all, inside a catch that ignores exceptions. So a concurrent add can break the iteration, and the caller just gets a shorter list.

The root cause is that the scanner's lock object does not protect anything the readers use. The readers never take that lock. The listener reference also changes per request, since `itemListener` is rewrapped each time, so locking on it does not reliably serialize anything. The stable shared object is `scanResults` itself, so I'll make it the single monitor. The scanners' add-and-notify, the whole start-or-replay decision, and the `getListData` copy loop will all hold it. The list is probably a non-null val; the `?.` in `getListData` suggests otherwise, so I should confirm that before synchronizing on it. Once this is in place, the check-and-set on `isScanning` is atomic with respect to other start requests. A replay also sees a fixed snapshot, so `isFinish` does not change partway through.

Launching the coroutines while holding the lock is fine, because `launch` returns without waiting. The cleaners' adds will simply block until the start block exits. The main cost is that listeners now run under the lock, both in the replay and in the scanner callback. A listener that blocks or waits on another thread touching `scanResults` could deadlock. The existing scanner path already called the listener under a lock, so this is not a new pattern, but it is worth a note. The scanner's `isScanning = !scanFinished` assignment stays outside the synchronized block, and I'll leave that as it is for now.

Nothing else should need to change. Tests should pin down three things. Two concurrent start calls should launch each cleaner only once. A replay that runs while scanners are still adding should complete without an exception and report a consistent finished flag. `getListData` called mid-scan should return every nonempty item added so far, with none silently dropped.